Applying a sticker package from the store always opens the gallery for a new collage, even when a collage editor is already open. The applied sticker should instead bring the open editor forward, with no second editor created, and show the package on the editor's sticker bar, so the user can keep editing where they were.

Today ReturnTargetRegistry is an eagerly built, stateless singleton whose getTarget returns null for every type, so the store's apply path always falls through to the gallery. I'm giving it a lazily created instance that holds a map from store type to the live activity. CollageActivity registers itself for templates and stickers while it lives and unregisters in onDestroy. The category detail screen then posts a payload event and starts the target with CLEAR_TOP. Unregistering only drops entries that still point at the same activity, so a later editor's registration survives an earlier editor's destroy.

The registry now keeps state, and Robolectric keeps statics between tests, so a destroyed editor could leak into the next test. That is why the test fixture's reset must also null ReturnTargetRegistry's instance field, which is no longer final. The reset code looks that field up by the name "instance", so the name has to stay. A test should pin down that applying a sticker starts only the editor, with CLEAR_TOP set, and that it lands on the sticker tab.